The page-navigation accessibility code for the ViewPager2 hides its ViewCompat calls behind shortened helper names, Q_2.j and Q_2.k. Someone reading updateAccessibilityActions cannot tell which call removes an action and which replaces one without opening the helper object. I want the code to say plainly which accessibility actions it removes and which it installs. The page up, down, left and right behaviour must stay exactly as it is. The helper object should keep only what is still used, so there are no leftover aliases for readers to puzzle over.

Today updateAccessibilityActions clears the four paging action ids (16908358 to 16908361) from the pager. Each clear goes through Q_2.j and is followed by Q_2.h(pager, 0). The method then installs forward and backward actions through Q_2.k, depending on orientation and on getCurrentItem against the item count. Forward actions take the handler in data, and backward ones the handler in extra. Q_2.j is a one-line forward to ViewCompat.removeAccessibilityAction. Q_2.k forwards to ViewCompat.replaceAccessibilityAction and passes action.label as the label argument. Neither wrapper adds any logic, so their only effect is to hide intent.

I will call ViewCompat directly here and delete j and k from Q_2. The k wrapper derived the label from the action. Going direct means I have to supply the label myself. Every action here is built as an N1.e_2 with a (String) null label, so action.label is probably null, and passing null explicitly should keep behaviour unchanged. I should check that N1.e_2 really reports a null label for that constructor. I am not folding Q_2.h into the calls. It has real logic: it notifies the parent of a subtree state change, apparently only when accessibility is on. It stays where it is, along with the AccessibilityManager import it needs. Before deleting j and k, I still need to check that nothing else in the project calls them. Q_2 also loses its ViewCompat, AccessibilityActionCompat and AccessibilityViewCommand imports.

A test should cover a horizontal and a vertical pager at the first, a middle and the last item. It should check that only the expected paging actions are present, that each one routes to the right handler, and that their labels are null, exactly as before.